PairCombiner's path for a non-null pair builds its application through nodes.TermDsl, via TermDsl.MODULE$.termOps(...).applyTo(...). That helper is not how the term builder is reached elsewhere, so PairCombiner needs to call the existing builder object directly. Combining a pair should behave exactly as it does today.

Today, for a non-null pair, PairCombiner casts the first component to Typed, reads the Sort from its signature result, and builds a C.bd. That C.bd holds two things: the term operations for (Term) pair.a() under this.context, applied to the list of this.expr and pair.b(), and sort.valueOf on the IntTerm second component. The problem is the TermDsl.MODULE$.termOps(...).applyTo(...) call. The term builder is probably reached through n.y_2 instead, where the same operations are a(pred, order) followed by a(args). The other files touched with this one also move list building to G.W_2.MODULE$.c, and RuleMatcher now implements a(...) instead of apply(...), so this fits that direction.

I'll switch to n.y_2.MODULE$.a(...).a(...) and leave a comment where the TermDsl import was, recording how the old calls map onto the new ones. I won't add a wrapper. The sort handling, the args list, and the C.Y raised on a null pair stay as they are. Other users of TermDsl still need a look. A test should combine a typed pair and check that both the application and the value come out as before.